The custom-tab toolbar colour lookup in AppUtils goes through a project-specific ColorResolver helper, while the standard AndroidX compat API is meant to be used for resource colours everywhere. This call should use the standard library lookup so the codebase resolves colours one consistent way.

Right now AppUtils builds a tab intent and reads R.color.colorStart through ColorResolver.getColor(activity, …). It then ORs in 0xff000000 so the toolbar colour is always opaque, and puts the result in a Bundle under the TOOLBAR_COLOR extra. The fragments that set up swipe-refresh colours, and PremiumFragment's custom-tab and purchase-state code, are moving to ContextCompat.getColor and getDrawable. So I'll make the same swap here and add the androidx.core.content.ContextCompat import. ContextCompat takes the same (context, resId) arguments and returns a colour int, so it works as a drop-in.

The alpha-forcing OR and the bundle handling stay as they are, so the colour passed to the toolbar still keeps full alpha. Once every caller is converted, ColorResolver may have no users left, and I still need to check whether it can go. A test should check that the extras bundle holds colorStart with its alpha bits set to 0xff.